The token holders such as MiscTokens, BadgeTokens and SliderTokens build their component lambdas against a ComposableLambda class imported from a package called e0. That is not the Compose runtime's lambda wrapper. The real preview bodies now live in the Kotlin objects ShowcaseContent and ComponentContent, so these holders need to produce lambdas the Compose runtime actually accepts and can call. The keys that identify each lambda must stay exactly as they are, and every token should still render the content it wraps.

Today MiscTokens declares about two dozen public static final ComposableLambda fields, cardStyle through columnStyle. A static initializer fills each one by constructing e0.ComposableLambda with an integer key, a content lambda and a trailing false. Most wrap a field on ShowcaseContent. dividerStyle and avatarStyle wrap fields on ComponentContent, as the class comment says. BadgeTokens and SliderTokens follow the same pattern. The origin of the e0 package name is unclear. What matters is that it is a separate type, not the one the Compose runtime uses, so nothing the runtime hands around can be stored in or called through these fields.

The content bodies are now ordinary Kotlin objects. They expose @Composable () -> Unit values through @JvmField, so from Java they read as plain static fields. The natural fix is to wrap them with the runtime's own types. I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and construct androidx.compose.runtime.internal.ComposableLambdaImpl. The field declarations can keep the simple name ComposableLambda, because only the import changes what it resolves to. ComposableLambdaImpl should satisfy that declared type, and I'll confirm it still compiles once the import is switched.

The constructor shape is the part I have to get right. The runtime implementation takes the key first, then the tracked flag, then the block. The old call took the key, then the block, then the flag. So each call needs the boolean and the content reordered, not just renamed. The existing false almost certainly means "not tracked", so I'll keep false in the tracked slot. Keeping that behaviour is the point of a type migration. Making these lambdas tracked would be a separate decision.

The keys must not change. The SliderTokens comment says its keys have to stay distinct from every other lambda's, and the runtime uses these keys to identify groups. Renumbering them, or swapping two while reordering arguments, would quietly change identity. I'll move every key over verbatim, including the negative ones such as -1314844524 for dividerStyle and -1355044610 for avatarStyle. I'll also keep each token paired with the same content field. dividerStyle and avatarStyle are the easy ones to get wrong, since they point at ComponentContent rather than ShowcaseContent.

The same migration has to happen wherever e0.ComposableLambda is still referenced. BadgeTokens and SliderTokens get the same treatment, and there are probably other token holders and callers that still import the old type. I'll search for any remaining e0 imports. Code that invokes these fields also needs a look, because it may depend on methods of the old class that the runtime interface names or shapes differently. Once nothing references the old e0 class, it can probably go, but I'll check before deleting it.

A test should load each token class and check that every field is non-null and is a ComposableLambdaImpl. It should also check that each field's key matches the literal it had before, and that all keys are unique across MiscTokens, BadgeTokens, SliderTokens and the other holders. A composition test that invokes a few representative tokens, including dividerStyle, avatarStyle and one ShowcaseContent-backed token like cardStyle, would confirm the wrapped content actually renders through the runtime type. That is the failure this work is meant to remove.